After the activity is recreated (for example on rotation, or after the process comes back from the background), the static references to the question tab, my-question list and all-question list can end up null or pointing at fragments that are no longer shown. Calls through them then fail or update invisible pages. Those references should always track the fragments the pager is actually displaying, whether a page was freshly built or restored.

The pager adapter currently sets mPostQuestion, mMyQuestionList and mAllQuestionList only from getItem. With a FragmentPagerAdapter-style adapter, getItem is probably called only when no fragment with that tag exists in the FragmentManager. After recreation the manager restores the old fragments and reattaches them, so getItem is skipped. The statics then stay null, or keep pointing at objects from the previous instance. The RefreshListener paths and anything else using these fields would then act on the wrong object.

I could look fragments up by tag with findFragmentByTag, but that ties the activity to the adapter's internal naming scheme. It is cleaner to override instantiateItem, call super, and record the returned object by position. Super returns either the restored fragment or the one from getItem, so one place covers both cases. Position 0 becomes AddQuestion, 1 becomes MyQuestionList, and any other position falls to AllQuestionList. That default matches tabTitle having three entries. getItem's own assignments can stay; they get overwritten with the same object. The Javadoc on the fields needs updating to say they track the fragment the pager shows. I need to import ViewGroup. A test should rotate the device and then trigger a refresh, checking that the visible list updates.